The sleep-influence filter row no longer builds. Its view code refers to views in the inflated tag-row layout by names the layout does not have, so the generated binding has no such properties. The code also calls an abbreviation method that the tag view does not provide. The row needs to work against the layout and tag view as they are now. That means the title, the "(n)" session count, the included/excluded status label, the icon or abbreviation, and the two mutually exclusive include/exclude checkboxes must all be wired to the right views. Behaviour must not change.

`SleepInfuenceFilterView` inflates `TagRowBinding` into itself and then reaches into the binding for its views. It uses `secondCheckBox` for INCLUDE and `firstCheckBox` for EXCLUDE. It writes the influence title into `captionText`, the included/excluded status into `titleText`, and the session count into `subtitleText`. On `tagView` it calls `setIconDrawable` or `showAbbreviation`. Apart from `titleText` and `subtitleText`, none of these names lines up with the view ids the binding exposes. The include box is `checkBox2`, the exclude box is `checkBox`, and the tag view is `title`, and its abbreviation setter is `setTagText`. The text views are `titleText`, `subtitleText` and `countText`. So the file does not compile.

The trap is that two of the old names still exist but mean different things. Today `titleText` receives the status label and `subtitleText` receives the count. After the fix, `titleText` must take the influence title, `subtitleText` the status label, and `countText` the count. A name-by-name search-and-replace in the wrong order would send the title into the status view or the count into the label and still compile. I have to map each use by its role, not its spelling. I'll work from the meaning: caption → `titleText`, status → `subtitleText`, count → `countText`.

I'm not changing the layout ids to fit the code. The layout is probably shared as a tag row by other screens, and renaming ids there would spread the change. Adapting this one view to the binding keeps the change local. Likewise I'll call the tag view's existing `setTagText` rather than adding a `showAbbreviation` alias to it.

The behaviour must stay exactly as it is, so the control flow stays identical. Checking one box unchecks the other, and both listeners call `updateState`, which can run twice per tap. `updateState` checks the INCLUDE box first, so INCLUDE wins if both are ever checked. `clearSelection` unchecks both boxes and refreshes the label. The state setter sets `suppressCallback` before checking boxes from code, so the listener isn't notified for programmatic changes. `setSessionCount` keeps a row enabled at zero sessions when either box is checked. Otherwise it drops alpha to 0.3 and disables both boxes. All of these only swap which binding property they touch. Keeping `checkBox2` as INCLUDE and `checkBox` as EXCLUDE everywhere is the part that needs care, since swapping them would invert the filter silently.

The other edits going in with this one are in the same spirit. They align the snore filter fragment, the sleep influence view model and the influence list builder with the names and signatures their dependencies actually expose. I should still look over any other users of `TagRowBinding` and of the tag view's abbreviation method to make sure nothing else calls `showAbbreviation`. I'll also check the layout to confirm which checkbox is visually the include one.

A test should inflate the view and bind an influence with an icon and one without. It should check that the title lands in `titleText` and that the abbreviation goes through `setTagText`. It should call `setSessionCount(3)` and expect "(3)" in `countText`. Checking `checkBox2` should give INCLUDE and the included label in `subtitleText`. Checking `checkBox` should then uncheck `checkBox2` and give EXCLUDE. With count 0 and nothing checked, alpha should be 0.3 and both boxes disabled. With count 0 and a box checked, the row should stay enabled.